The card-play task that runs cards for the bidding screen no longer fits the screen. It still takes a list of integer rounds plus session options, and it calls a play method with them. The screen now works with real card objects and a plain completion callback. The task should hand the cards over as cards and run a callback when they finish, so card animation works again on the bidding screen.

Today the mode-2 constructor of CardPlayTask takes an ArrayList<Integer> of rounds and a SessionOptions. When the task runs, the default branch casts the payload to List<Integer> and calls fragment.playCards with the hand layout id, the seat index, the rounds and the callback. It also reads BiddingFragment.FIRST_SEAT into a local that is never used. BiddingFragment now works with card collections from cards.bridge and passes plain Runnable lambdas where callbacks used to be, so that old signature no longer matches what the fragment offers.

I'll make the constructor take a List<Card> and a Runnable. In run(), I'll cast the payload to List<Card> and call fragment.animateCards with the same id, index, rounds and callback. I'll also drop the dead FIRST_SEAT read. The type of the callback field and the import for List probably need a look.

Every caller that builds this task has to pass Card objects and a Runnable. I also need to confirm that BiddingFragment really exposes animateCards with that signature.

A test should check two things: that running the task forwards the exact card list and the seat index, and that the callback runs once the animation is done.